ScopeBean, the page-facing bean for 授权范围, keeps its own copy of every property of the Scope entity. Those are id, code, name, detail, scopeType, state, createBy, createTime, updateBy and updateTime, each with its own getter and setter. The two classes have to be kept in step by hand, so a field added to or changed in Scope can silently drift from the bean. The bean should take its Scope properties from the entity itself. It keeps only what the pages add: names, paging and resource lists. Callers go on seeing the same property names and types.

Today ScopeBean is a plain class. It redeclares the ten Scope columns as private fields with hand-written accessors, and beside them it holds the display extras: creatorName, scopeTypeName, page, rows, plist and iList. Nothing ties it to Scope, so any change to the entity has to be repeated in the bean. The same duplication exists in ThirdClientBean against ThirdClientInfo, and I am applying one pattern to both.

I am making ScopeBean extend Scope and deleting the duplicated fields and accessors. This only works if Scope really declares those ten properties with matching names and types (String for most, Long for createTime and updateTime) and public accessors. I still need to confirm that in the entity. The other route is composition: hold a Scope field and delegate to it. That would change the bean's property paths for form binding and JSON, whereas inheritance keeps getId(), getName() and the rest exactly where callers expect them. The extras and their accessors stay as they are, and I add the import for Scope.

Edge cases: the bean now is-a Scope. Code that does an instanceof check, or passes the bean where a Scope is expected, probably behaves differently and needs a look. That includes any ORM or persistence mapping on Scope, in case a bean could be handed to it. I also need to check that Scope is not final and has a no-arg constructor. Copy utilities that map between the bean and the entity should keep working, since the property names are unchanged. A test should set every inherited and extra property on a ScopeBean and read each back. Where the bean is serialized or bound from a request, the test should check the property names are unchanged.